The create-or-login dialog content, its dialog host, the view-binding classes, and several fragments (taxes payment complete, new INN) reference resources through a class named `R_2` rather than the app package's `R`. Because of this split, the screens don't use the same resource entry point as the rest of the module, and a future resource change could resolve inconsistently. Every resource reference in these places (strings, drawables, colors, layouts and view ids) should come from `org.brirodor.finesNotCommercial.R`. The UI, texts and behaviour must stay exactly as they are today.

Right now the Compose content for the create-or-login dialog imports `org.brirodor.finesNotCommercial.R_2` and reads all its resources from it. That covers the two error strings picked in the `derivedStateOf` branch for `EMPTYEMAIL` and `WRONGEMAIL`, the title and description, the email label, the create and login button texts, and the close icon with its content description. The dialog host reads its status bar color from `R_2.color`. The binding classes inflate layouts and look up view ids through `R_2`. The taxes payment-complete fragment and the new-INN fragment get their strings from `R_2` too. It's unclear why the class carries that name. The rest of the module works with the package's regular `R`, so these files are the odd ones out and probably either fail to resolve or risk pointing at different resource ids.

The fix is to point every one of these references at `R` from the same package. I'll change the import and swap the qualifier, and leave the resource names untouched: `create_or_login_title`, `ic_close_grey`, `onboarding_dialog_background`, `composeView`, `ticket_number` and so on. I considered adding an alias or a typealias so that `R_2` keeps working. I'm not doing that, because it would keep the indirection around and hide which class the ids really come from. A plain rename keeps each call site readable and consistent with the rest of the codebase.

Several things need a check as I go. Each name used through `R_2` must exist under the same type in `R`. For example, `R.string.create_or_login_description` has to keep its format argument, since it is called with `defaultEmail`. `R.string.autonalog_pay_cost` has to keep accepting the formatted sum. `R.drawable.ic_close_grey` and `R.color.onboarding_dialog_background` have to be present. The binding classes matter most here. If a view such as `R.id.ticket_number` or `R.id.layoutQuestion` is not found in the inflated layout, the lookup chain breaks out at that point and reports the missing view. So the ids must match the layout XML exactly.

More files than the ones I'm looking at probably still import `R_2`. I need a project-wide search so that no stray import or qualified use is left behind, including in Java sources. Once no reference remains, the `R_2` class itself, or whatever defines it, should get a look to see whether anything still needs it. The logic around these references stays the same. That includes `calculateState`, the `attachToParent` handling in `inflate`, the choice between the single and plural tax titles, and the INN and email error mapping.

For verification, the main guard is that the module compiles with no `R_2` symbol left. Beyond that, a UI test on the create-or-login content should check three things: the title, the two buttons and the close icon's content description render with the expected strings, and the empty and invalid email states show the matching error text. A binding test that inflates `create_or_login_dialog` and `fragment_send_nalogy_question` should confirm that every view is found. A quick check of the payment-complete title for one tax and for several taxes would cover the string switch there.